The playlist manager service still has short or Hungarian-style local and parameter names that make the code harder to read than it needs to be. Examples are `pp` in `setCurrentPlaylist`, `sFilename` in `sendErrorBroadcast`, and `sTrackTypesArray` in the expand path. The same cleanup is under way across the sibling audio and playlist classes. These names should become plain, descriptive ones so the code reads consistently. Behaviour, broadcasts and extras must stay exactly as they are.

This is a naming cleanup and nothing else. `setCurrentPlaylist` takes a parameter called `pp` and assigns it to `currentPlaylist`. `sendErrorBroadcast` takes `sFilename`, puts it as the `FILENAME` extra when it is non-null, and adds the status name and playlist id. In the expand branch, the track types resource array goes into `sTrackTypesArray` beside `titlesArray` and `descriptionArray`. The `s` prefix and the two-letter name don't fit the rest of the file, and the related manager classes are getting the same treatment, with names like `filename` and `playlist`. I'm renaming to `playlist`, `filename` and `trackTypesArray`.

All of these names are parameters or locals, so nothing outside their methods refers to them. Callers pass values by position, so they don't change. The one thing I need to check is the new `playlist` parameter in `setCurrentPlaylist`. If the class has a field called `playlist`, the parameter would shadow it inside that one-line method. The method only writes `currentPlaylist`, so shadowing would be harmless either way. The null checks on `filename` and `playlistId` stay as they are, and the extra keys and their order stay the same. There is no logic to pin down with a new test. The existing tests for error broadcasts carrying `FILENAME` and `STATUS`, and for expanding with track types, should still pass unchanged, and a clean compile confirms the rename is consistent.